The language picker screen, like several other activities, sets up its toolbar, list and back handling through calls whose names (n, k().L, k().N, k().M, a.b, g_3.a) say nothing about what they do. The layout manager is built without a context, and the adapter's selection field and the banner flag have names that no longer match what the rest of the app expects. The screen should use the standard, readable AndroidX calls and the current names so it builds against the public libraries. Its behaviour should stay the same: an up arrow normally, none when opened from the splash screen.

Right now onCreate hands the toolbar to n(), then calls k().L(true), k().N() and k().M() on whatever k() returns. When the intent carries "isCalledSplashPage", it calls L(false) and N() again. From how the sibling activities are set up, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The adapter is refreshed through languageAdapter.a.b(), which by the comment next to it notifies the observers. The back callback is registered through g_3.a. None of these names is readable, and the one-argument LinearLayoutManager constructor is probably not one the public RecyclerView API offers.

I map each call to the named AppCompat and RecyclerView method that does the same job and keep the order and the null checks. In the splash branch, up-as-home goes to false and the home button stays enabled, which is what L(false) followed by N() did. I use notifyDataSetChanged twice, as before: once after filling the items and once after setting the selection, so the highlight refreshes. I register the back callback through getOnBackPressedDispatcher().addCallback. I build the layout manager with this, VERTICAL and reverseLayout false, which is the usual three-argument form and keeps the list top-down. The helpers e_2 and m0_2 keep their unclear names, since renaming them is a separate job.

Other code has to move with this. The adapter field becomes selectedCode, so LanguageAdapter has to expose that name, and the AdsConfig flag becomes showBanner. Every activity that reads either name has to agree. TestHistoryActivity, MemoryInfoActivity and VirtualRamCreationActivity get the same toolbar and onSupportNavigateUp treatment, and other callers of those names still need a look. The toolbar block keeps its guard against a null action bar. The list clear-then-addAll stays, so languages and the adapter's items stay equal.

A test should pin down three things. First, the up arrow shows on a normal launch and is hidden when "isCalledSplashPage" is present, with the continue button reading continue_lan in that case. Second, the list lays out vertically and highlights the language passed in. Third, back presses go to the registered callback. The banner should appear only when the flag is on and AdHelper.canShowAds allows it.